The Dropbox sync view sets view visibility with bare integers such as 8 and 0, which are hard to read and easy to get wrong. The visibility calls should use the named Android constants. Behaviour must not change. The codebase is getting the same cleanup elsewhere.

In DropboxSyncView, the sign-in path hides the layout and the sync panel with setVisibility(8) and shows the sign-in panel with setVisibility(0). It then calls presenter.startAuthorization. The email-related branch also hides or shows tv5 or tv7 with raw 8 and 0. A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE. The literals make mistakes such as confusing GONE with INVISIBLE easy to miss in review.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behaviour is identical. I'm deliberately not touching the odd null-reassignment pattern: each reference is copied, then set to null when it is already null, then dereferenced. That is unrelated and risky to fold into a pure readability change. The code already uses the View type, so the import probably exists, but I'll confirm it. No new test is needed beyond making sure it still compiles and the existing UI behaviour holds. Other files get the same literal-to-constant cleanup for visibility, Calendar fields and night-mode flags.